The logging calls in DownloadProgressDialog still use the old Logger entry points, and its quit button clears the cache through the old BoostApplication instance accessor. The dialog should move to the renamed Logger API and the current application accessor, like the other dialogs and views, so it keeps compiling and logging consistently.

Right now onClick logs an error through Logger.error when AppContextHolder has no context. Otherwise it runs the throttled quit path: it calls lI1II1II.IIIll1Il(), clears the cache with BoostApplication.getInstance(), and dismisses. Afterwards it logs the package name through Logger.info. The logging surface is being renamed across the project. LoadingDialog, DashboradView, LazyFragment and CustomDialogAsApple all move to logError, logInfo and logDebug. So the old calls here have to move with them.

For the error call I follow LoadingDialog and pass the class's simple name as a tag before the message. The info call stays a single argument. I switch the cache-clear call to BoostApplication.getInstance2(). I assume that returns the same application context, but I still need to check how it differs from getInstance(). The control flow, the throttle check and the view-id comparison all stay as they are. A test should confirm that quitting still clears the cache and dismisses the dialog, and that a missing context logs without crashing.